The button-label class for an in-app product is hard to read and maintain. Its invoke signature and its typography cast use types with unclear short names such as m_2, d_2 and b0_2. I want the row scope, composer and typography types to read as the real Compose types, so the code can be understood and kept consistent with the other composable lambdas being cleaned up.

RowInAppProductButtonLabel implements a three-argument function type: a row scope, a composer and an Int. Today those parameters are typed as m_2 and d_2, and the style lookup casts composer.w(TypographyKt.a) to b0_2 before reading its k field. The names say nothing about their roles. Judging by how they are used, they are probably RowScope, Composer and Typography. Elsewhere the same cleanup is going on: TopAppBarNavigationIcon already takes Composer and is switching its u_2 parameter to RowScope, and a card class and a recomposer class are switching their d_2 parameters to Composer. So the most consistent fix is to import those Compose types and use them directly, rather than adding local aliases.

Only the types change. The skip check on the 0x51 bits and composer.k(), the composer.t keys, composer.F(), the TextKt.b call and the s.a arguments all stay exactly as they are, so the rendered label should not change. Other imports such as hl.b_2, oe.c_2 and x1.s remain, because renaming those is outside this step. A test should check that the class still satisfies the function type callers expect, and that the typography cast still resolves at runtime.